Toggling a favorite picture works, but the code behind it is harder to read than it should be. It turns the current time into text by borrowing a helper meant for building share links, fetches the favorites DAO twice under two different types, and repeats awkward casts when marking a transaction successful. I want this logic simplified so the intent is obvious, with no change in behaviour: the same link and timestamp are stored when a favorite is added, and it is still removed when toggled again.

In the run method of FavoriteToggler, the add path first checks whether findByLinkImage returns null for the current link. If it does, it fetches the DAO once as a FavoriteDao and then casts that same object to FavoriteDaoImpl. It builds the second FavoriteItem field by passing System.currentTimeMillis() through ShareUrlBuilder.create("").append(...).toString(). It then opens a transaction and inserts through __insertionAdapterOfFavoriteItem, and in a finally block it ends the transaction. Both the insert and the delete paths reach setTransactionSuccessful through an explicit cast to b.u.a.f.a_2 on the result of c_4.a().

The timestamp only needs to become a decimal string, so I use String.valueOf(System.currentTimeMillis()). This should give the same text that appending the long to an empty builder gives, but I still need to confirm that ShareUrlBuilder.append adds no prefix or encoding. I take the DAO straight from favoriteDatabase.favoriteDao() and cast it once, which lets me drop the FavoriteDao local and its import. With its only use gone, I can also drop the ShareUrlBuilder import. Removing the a_2 casts only compiles if c_4.a() declares that return type. That type is probably being narrowed in the related files that change alongside this one, and I need to check it there rather than assume it.

The transaction structure stays exactly as it is: begin, insert, mark success, and end in finally on the add side, and the existing catch handling on the delete side. A test should add a favorite and check that the stored second field is the plain decimal millisecond value. It should then toggle the same link again and check that the row is gone, and confirm that in both cases the transaction is committed.